When the server's share-rate answer comes back with only its min and max bounds and no list of settings, the share setting screen fails instead of showing. It should still open normally, with the bounds shown, and behave as if no settings exist.

In ShareSettingActivity, findModelByType hands the options list straight to Flowable.fromIterable, which rejects null. Its own comment already says so. When the "xretail.store.item.rate.get" answer carries only minValue and maxValue, the list probably arrives as null, so the lookup throws before the screen can render. The simplest fix is at that one spot: treat a null list as an empty one. The filter then finds nothing and blockingFirst falls back to DistModel.EMPTY_INSTANCE, which is the result the code already gives when no type matches. I would rather do this than make every caller guard against null, since this function is the one that actually rejects it. Callers still need a look to confirm they cope with EMPTY_INSTANCE.

The test in StoreJobsTest stubs the rest call with success true and just the two bounds. It opens "xr/store/distribution/share_setting" and asserts that the current screen is ShareSettingActivity and that "#merchandise_btn" appears in the description.